The navigation drawer's "Pickup or delivery" entry needs coverage, and we need to know that it lands on the default location. A signed-in user who picks it should see that location, "Corner Bakery Somerville", with its hours, "Every day 6am-8pm". Without this, a broken pickup entry point goes unnoticed.

Today HomeActivityTest drives the drawer only for the nearby-locations path. It taps into LocationsListActivity, waits for the list to fill, and opens "Corner Bakery Downtown". Nothing exercises "Pickup or delivery". My plan is a new test that logs in as pat@example.com, stores the user, and launches home. It then taps "Pickup or delivery" through openDrawer and takes the started activity. Screen text appears asynchronously, so the test waits until AppStart.texts on that activity contains "Corner Bakery Somerville". Once the name is there, it checks "Every day 6am-8pm" with a plain assertion.

The fake backend probably needs a fourth location, the Somerville one, to serve as the default. That makes the nearby list hold 4 entries instead of 3. Every test that waits on getCount() == 3 must move to 4. That covers the home nearby test, LocationDetailsActivityTest, LocationFullDetailsActivityTest, UserInfoActivityTest and LocationsListActivityTest. LocationsListActivityTest still expects "Corner Bakery Downtown" as the first row, so the new location must sort after it.